The image-to-PDF export and the preview screens pass PDF quality and page orientation around as bare integers: compression levels 0, 1 and 2, and orientation 1 for portrait. Each place decodes these numbers itself, and comments have to explain what "level 0" or "orientation 1" means. The parameter is called "compress" even though the value picks a quality, which makes the mapping easy to misread. I want these settings to read by meaning everywhere, and I want exported PDFs, logged analytics values and preview layouts to stay exactly as they are now.

Today `exportPDF` takes `imagesPath` and an Int named `compress`. It passes that Int to `compressImage`, which turns 1 into a scale of 0.8, 0 into 0.65 and any other value into 1. It then sets `qualityString` to "80" for 0, "0" for 2 and "30" for anything else. Orientation is checked with `prefUtil.orientation == 1` to choose between A4 and A4 landscape. The same literal 1 appears in the slider adapter's frame ratio, in the grid column count, in the orientation icon, and as a `viewType` in `AllImagePreviewAdapter`. `logFirebase` decodes the compress level into "Low", "Medium" or "High" on its own.

None of this is broken. The trouble is that the meaning of 0, 1 and 2 lives only in comments and in the order of `when` branches. The name "compress" suggests that a higher number compresses more. In practice, 0 is the low-quality end: the strongest downscale and "80" as the quality string. Any future edit to one of these decoders could drift from the others without anyone noticing. The parameter `imagesPath` is also misleading, because it holds `ImagePreview` objects, not paths.

I'll add named values: quality low, medium and high in `Constants`, and a vertical orientation value in `PrefUtil`. I'll compare against those names everywhere the literals appear now. I'll also rename `compress` to `quality`, `param` to `scale` and `imagesPath` to `images`, and bring the comments in line. I could have wrapped quality in an enum instead, but the value travels as an Int through `showDialogConvert`, through the export call and probably through stored preferences. Switching to an enum would change those signatures and any persisted data. Named Int constants give the readability without touching what gets stored or emitted. On the preview side, the leftover `justChangedSelect` flag really tracks select mode, so renaming it to `isSelectMode` belongs in the same cleanup.

Behaviour has to stay identical, so the constant values must equal the old literals: low 0, medium 1, high 2, vertical 1. The `else` branches stay as they are, so an unexpected Int still falls back to full size, "30" and landscape as before. `AllImagePreviewAdapter` uses the orientation as a `when` branch on `viewType`, so whatever sets the item view type must still produce 1 for vertical. I still need to check that `showDialogConvert` and `showDialogOrientation` emit 0/1/2 and 1 in the same sense, and ideally make them use the new names too, so producer and consumers agree. The default value of `prefUtil.orientation` also deserves a look, to make sure it still lines up.

The wider set of edits covers `AllPreviewFragment`'s listener file, where `showDialogEx` becomes `exportPdf`, the callback parameters get clearer names (`pdfPath`, `firstImagePath`), and `logFirebase` uses the constants. It also covers the orientation helpers, the grid setup, the slider adapter and the image preview adapter. The analytics strings, including the existing "Potrait" spelling, stay unchanged so that reporting stays continuous.

A test should pin down each mapping in terms of the named values. Low gives scale 0.65 and quality string "80". Medium gives 0.8 and "30". High gives 1 and "0". Vertical gives A4, and anything else gives landscape. It should also assert that the constants equal 0, 1, 2 and 1, so any later renumbering that would change stored or logged behaviour fails loudly.